The ad-config parsing and the Baidu interstitial callbacks in WanghaoJUHEView have accumulated noise that makes them harder to read than they need to be. There are redundant parentheses around the Activity casts, a throwaway "2"-suffixed JSON variable in the banner and interstitial loops, a temporary that only copies an array element, and explicit casts on values from an iterator that should already be typed. I'd like these spots tidied so the intent reads directly. Nothing about how configs are parsed, selected by hour, or shown should change. This is purely a readability pass.

In the banner and interstitial config loaders, each element of jsonArray goes into a local called jsonObject2. Its "r", "t" and "p" strings are split on SPLITSEPARATOR. An HTime is built from the first two time parts, and a Ration list is filled by walking weightArrays and pairing each weight with nameArrays[j], staged through a temporary named nameString2. The result goes into bannerConfig or interstitialConfig. Later, the selection code walks an iterator over those keys and casts each next() to HTime before reading startHour and endHour. The three Baidu onAdReady callbacks call interstitialAd.showAd with getContext() cast to Activity, wrapped in an extra pair of parentheses.

None of this is wrong. It is just harder to scan than it should be. The "2" suffix suggests an outer jsonObject it has to be kept apart from, but that isn't the point. The nameString2 temporary adds a line without giving the value a clearer name. The HTime cast implies the iterator might be raw. The parenthesised getContext() makes a reader wonder whether precedence is involved. I want each of these spots to say plainly what it does.

My plan is to rename jsonObject2 to jsonObject and pass nameArrays[j] straight into the Ration constructor. I'll drop the redundant parentheses in the three showAd calls and drop the HTime cast on iterator.next(). I considered a larger refactor, because the banner and interstitial loaders are near-duplicates that differ mainly in the target map. Folding them into one shared parser would be tidier. But it changes structure and is more than a readability pass should carry, so I'm keeping both copies and cleaning them the same way.

Two of these edits depend on the surrounding declarations, so I need to check them rather than assume. Removing the cast only compiles if iterator is declared as Iterator<HTime>, probably from a keySet() on a map keyed by HTime. If it is raw, I have to add the type argument instead of leaving the cast in. Renaming to jsonObject is only legal if no local variable of that name is already in scope in the enclosing method, since Java rejects a local that shadows another local. If the outer parsed object is called jsonObject, the rename is blocked and I'd choose a different name. A field of that name would just be shadowed, which compiles but is worth a second look for clarity.

Behaviour should be identical. The cast of getContext() to Activity still throws if the view lives in a non-Activity context, exactly as before. Removing parentheses doesn't touch that. The name lookup still indexes nameArrays by the weight index. A "p" entry with fewer names than "r" weights still fails on that element, and the inner catch still skips it while the rest load, as the existing comment describes. Extra names are still ignored. The HTime construction from timeArrays[0] and timeArrays[1] is untouched, as is the hour matching that follows.

No other file needs to change, since every edit is local to these method bodies. A test would not be strictly necessary, but the right one would run both loaders over a JSON array covering several cases: a normal entry, an entry with more names than weights, and one with fewer names. It should assert that the resulting maps hold the same HTime keys and the same Ration name/weight pairs as before, with only the short entry dropped. A compile of the file also confirms the iterator typing and the rename are valid.